When several push notifications arrive, tapping a later one can open the app with an earlier push's message and shop id. This happens because the stored extras are not refreshed. Each notification should open with the message and id of the push that created it, so users land on the right shop and content.

In GCMIntentService, both notification branches build a Webview intent with extras. The first branch carries "message". The second carries "message" and an optional "id". Each branch then calls PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as the same PendingIntent. So after the first push, every later call can get back the existing PendingIntent with its old extras, and tapping a new notification delivers stale data. Passing FLAG_UPDATE_CURRENT replaces the extras on that shared PendingIntent with the current push's values.

A unique request code per push would keep older notifications with their own extras. Updating the current one is the smaller fix, and it matches the comment's intent. The catch is that an older notification still on screen will now open with the newest extras. That is probably acceptable, but worth knowing. Both getActivity calls need the flag. A test should send a second push for another shop, e.g. id 2 with a different message, and check that the saved intent's "id" and "message" extras are that push's own.